The banner helper loads the wrong ad when it is used with more than one ad id or Activity. It keeps the loader and slot from its first call, so a later call with a different ad_id still loads the first id, while the reports carry the new id. When calls overlap, every banner's callbacks report the latest ids. One successful banner also sends two back reports. Each call should load the ad_id it is given, for its own Activity, and report that banner's own ids exactly once. Right now the ad stats do not match what users see.

Today `showAd` on the `AdBannerUtils` singleton sets the shared `adId` and `spaceType` fields, then posts the request report. It creates `adNativeLoader` only if it is null and builds `adSlot` only if it is null. So the first Activity and the first `ad_id` are baked in for the life of the process. A second call with another `ad_id` goes through `loadBannerExpressAd` with the old slot, and the new id only shows up in the reports. On success, `showBannerAd` posts `adBackPost` straight away, before it sets up the listener. The existing comment says `onRenderSuccess` sends a back report too, so each rendered banner is counted twice. The back reports and listener callbacks read the shared fields, so they report whichever call came last, not the one that loaded this banner.

The root cause is caching things that depend on each call's arguments. I could keep a cache keyed by ad id, but the loader also depends on the Activity. Building an `AdSlot` and asking `TTAdSdk.getAdManager().createAdNative(activity)` for a loader are cheap, and the interstitial helper in `AdChaPingUtils` already builds fresh ones on every load. So I'll drop the null checks and build both on every call. That also stops the singleton from holding the first Activity through its loader.

For the ids, I'll pass `ad_id` and `spaceType` from the load callback into `showBannerAd` as parameters named `adId` and `spaceType`. Everything inside it, including the interaction listener, then uses the values from the call that loaded that banner, even if another call has since overwritten the fields. I'll still assign the fields in `showAd`. The request report reads `this.adId` right after the assignment, so it keeps reporting the current call, and other code may still read those fields. That needs a check before anyone thinks about removing them. I'll also remove the eager `adBackPost` at the top of `showBannerAd`. The one in `onRenderSuccess` is where a rendered banner should be counted, so each banner reports once. I need to confirm that `onRenderSuccess` really posts with the local ids once the parameters shadow the fields. I'll also rewrite the comments on the singleton and in `showAd` so they describe per-call behaviour, and trim the note in `AdChaPingUtils` that contrasts itself with the banner, since that contrast no longer holds.

There are edge cases. Two calls back to back to the same container each load their own ad. The last one to render decides what stays in the container, but each still reports under its own id. A failed load still gets its request report, because that is posted before loading, and no back report. The loader field is now simply the most recent one. Nothing should rely on its identity across calls.

A test should run two `showAd` calls on one Activity with different ids, such as "887000011" and "887000012", and wait for two show reports from the backend. For each report, the reported `adId` must equal the `slotId` the ad was actually loaded with. That catches both the stale slot and mixed-up ids.